On the course selection list, cards behave backwards. Tapping an available course does nothing, while tapping an unavailable one selects it. Users cannot pick a course they can actually buy, so the purchase flow never starts. Only available course cards should respond to taps and take focus.

In the binding's executeBindings, the rootLayout gets setFocusable(anyCourseIsUnavailable) and ViewBindingAdapter.setOnClick(rootLayout, mCallback, anyCourseIsUnavailable). The clickable flag therefore tracks unavailability. An available card ignores a tap and an unavailable card fires mCallback. The comment between the calls describes the same inverted rule, so the wrong condition was probably carried into both the code and the explanation. The fix is to negate the flag in both calls and reword the comment so it says available cards are focusable and clickable and unavailable ones ignore taps. I keep the existing adapter call and only flip the condition. Changing the variable's meaning would touch its other uses, such as the group visibility, which depend on it as is.

A test should tap a card the way a finger does, by dispatching touch events instead of calling performClick. That way a non-clickable view really ignores the tap. The test should then check that an available course leads on to the purchase screen. It should also check that tapping an unavailable card leaves the selection unchanged.